The question-game test in the dev-screens tests doesn't check the stage layout. On a wide landscape screen the left and right curtains should leave the middle of the stage open, and nothing currently catches it if they cover it. The test should run on such a screen and verify the centre stays clear.

Right now questionGameScoresAnAnswer builds GameActivity with Robolectric, waits until a DragViewGroup appears, and lets 1000 ms pass. Then it taps at (5, 5) to close the first jigsaw's guide and goes on to score an answer. It never looks at where iv_left_curtain and iv_right_curtain sit. It also runs with whatever qualifiers the class has by default, so the curtain geometry is never tested on a real landscape size. I pin the test to "w1280dp-h720dp-land-mdpi", which gives a concrete wide screen at density 1.

The check comes after the one-second wait, once the layout is done. I take half of the decor view's width as the middle. The left curtain's right edge must be strictly less than it, and the right curtain's left edge strictly greater. Strict comparisons make sure a curtain edge sitting exactly on the centre counts as a failure. If both views are zero-width at 0, the right curtain check also fails.